In the record-and-share upload, the PostRequest local that builds the multipart share request is named just `o`, which tells a reader nothing. It should get a descriptive name, matching the same upload code elsewhere, with no change to what is sent.

The voice share path builds a PostRequest<LzyResponse> with OkGo and stores it in a local called `o`. It then uses that local three times: for the tag, AUTHORIZATION header, bid and time; for the optional "text" param, sent only when mSelectedText is non-null and non-empty; and for the "audio" file part, which is marked multipart and executed. The one-letter name is easy to misread as a zero and says nothing about what the object is. So I'm renaming it to `request` at the declaration and at every use. The prototype publish activity gets the same rename so the two places read alike.

This is a pure rename. The URL, headers, params, conditional text field, audio file path and callback all stay the same. I need to make sure no use of the old name is left in scope, and the compiler will catch any I miss. A request-capture test could pin that the same fields are still sent, with "text" present only when there is a selection.